Each of an entity's animation slots needs its own start delay, a count of ticks to wait before the animation begins advancing. This must be kept apart from the sequence delay the animation controller already tracks, and the slots cannot hold it today. Callers also expect a speed accessor that takes a filler argument and a default overhead-display height that kinds such as Npc can fall back on. Callers also clear a queued-animation value whenever the action animation stops or is cancelled, and the entity has nowhere for that value yet. These gaps keep the animation and overhead code from building.

Right now PathingEntity declares overlaySlots as an AnimationController array. It sizes that array from ChannelConfig.channels.channelFlags.length, in the same setup that creates the spotEffects display states and the KeyedValueStore. A plain controller carries only the sequence delay, so a slot cannot say "wait N ticks, then start". I could keep a parallel int array of delays, but then the two arrays have to stay in step on every assignment and clear. A small subclass of AnimationControllerImpl that owns a delay field keeps the delay with the animation it governs. So I will retype the array to that subclass and allocate it with the same length. Every place that stores into overlaySlots probably needs to build the new type, and I still need to check those call sites.

Other callers need a few accessors. getBaseSpeed is abstract and takes no argument, so a byte-argument form that just delegates to it is enough. For overhead height, the default rule is getRotationAngle. I will expose that through a byte-argument method and a no-argument form that Npc can override, with Npc's overrides falling back to the default when its definitions give no height. The method names are unclear for what they return, but callers already use those names. The queued-animation field is only ever cleared, never read, so an Object is enough.

Tests should check that overlaySlots has one entry per channel flag and holds the new slot type, and that getBaseSpeed with a filler equals getBaseSpeed(). They should also check that the no-argument height method equals getRotationAngle when nothing overrides it, and that the queued value is null after the action animation stops.